The "use as text" row in the place picker still reaches its layout and view id through the single shared resource class, and its per-place hook still names the checkin place type through the outer interfaces holder. The other adapter sections are moving to direct per-kind resource imports and a directly imported checkin place type. This section should match them so the set builds against one consistent form.

Right now UseAsTextSection imports com.facebook.R. In getView it inflates R.layout.just_use_text_location only when the view is null, and builds the ViewHolder's nameView from R.id.just_use_text_location_name in that same step, so recycled views keep their holder. Its addRows override takes a PlacesGraphQLInterfaces.CheckinPlace and returns false, because this section contributes only the bottom row. SelectAtTagRowSection, AddPlaceSection and TextOnlySection are switching to importing the specific resource classes they use and to the $-form CheckinPlace type. This section has to follow. Otherwise its addRows parameter type may stop matching the one its parent declares. Whether AdapterSection's own signature changes as well still needs a look. The $ naming is odd, but I will use it exactly as the sibling sections do.

This section needs only the layout and id resource classes, so I import just those two. I keep the import narrow, as the siblings do, rather than pulling in every resource kind. Behaviour must not change: inflation and holder setup happen only for a null view, and addRows still returns false without touching rows. A build of the whole set is the main check. A small test should confirm that getView inflates a view whose name TextView is found and that addRows leaves the list empty.